The Lua-exposed video preloader bridge does not do what its calls promise. preloadVideo, preloadVideos, clearTask, clearAllCache and cleanAllTask are meant to queue preloads, drop a queued task, wipe the cache and drop all tasks. Today they do not reliably have those effects on the player's preload manager, so scripts cannot control preloading.

Each bridge method currently forwards to a preload-manager method with the same-sounding name: preloadVideo, preloadVideos, clearTask, clearAllCache, cleanAllTask. The manager returned by CosmosPlayer.getPreloadManager() does not line up with that. Its method names don't describe what their bodies do. isCached adds a single task, addTasks takes a list, addTask removes one task, start clears the cache, and stop drops every task. So the bridges need to target methods by behaviour, not by name. I could rename things on the manager, but that is player code, and other callers probably depend on it. Remapping here keeps the change local. I'm also leaving a comment explaining the odd pairings, so nobody "fixes" them back.

The null guards on preloadVideo and preloadVideos stay. clearTask still passes its argument straight through without a null check, so how addTask handles null still needs a look. For Lua to reach these bridges at all, the MLN layer has to be initialized at application start in the main process, which is being added alongside. A test should check that each bridge call produces the matching manager effect: a task queued, one removed, the cache cleared, all tasks dropped.